When someone edits a feed post that already has images on the server and saves, those existing images are often sent without their data. The code starts re-downloading each one and encoding it as JPEG, but the request is built before the downloads finish. The server then gets empty or missing image payloads and the post can lose its photos. Every image that already has a URL should be downloaded and encoded before the update request is built, so that a saved edit keeps all its images. Other screens that re-send existing attachments show the same pattern and should get the same fix.

Before the request is built, the loop in EditFeedImage walks the attachment list up to list.size() - 1. For each entry, it posts a Runnable to the UI thread. If the entry's getFileUrl() is non-empty, that Runnable calls Picasso.get().load(...).into(new Target()). The Base64 JPEG string is written with setEncodedString only inside onBitmapLoaded. The loop itself returns at once, so the code after it builds the request while the downloads are still running. Whether an entry carries its image depends on timing. onBitmapFailed does nothing, so a failed download silently leaves the entry empty. There is also a smaller hazard: the Target is an anonymous object, and Picasso probably does not keep a strong reference to it, so it may be collected before any callback runs.

The cause is an asynchronous fetch whose result the following code depends on. One option is to keep Picasso and count callbacks with a latch before continuing, but that keeps the UI-thread hop and the weak-Target problem. The code around it already seems to run off the main thread, since it hops to the UI thread explicitly. So I'll load the bitmap synchronously through a shared helper, Constants.loadBitmap(url), and encode it inline. I'll drop the Runnable, the finalI capture and the Target. The Drawable, Picasso and Target imports then go unused and come out.

For edge cases: loadBitmap may return null, and then I'll skip that entry rather than crash. That leaves it unencoded, as a failed load did before, but now the outcome is settled before the request goes out. I still need to confirm that this block really runs on a background thread, because a blocking network load on the main thread would throw. The JPEG format and quality 100 stay as they are.

The same pattern lives in HomeworkSubmitEdit, CreateHomework and CreateNotice, and those need the same change. CreateNotice's comment still mentions Picasso and should be checked. A test should stub loadBitmap and then check two things. First, every URL-backed entry has its encoded string set before the request is built. Second, a null bitmap leaves the entry untouched without throwing.